UserPortalTypeUseCase no longer fits the reworked UseCase base class or the current UserDataSource and result-unwrapping API, so it fails to build. It should work like the other portal use cases: callable through the shared untyped entry point while still fetching and unwrapping the same user portal data.

Today the class extends the generic UseCase<RequestValue, Any> and overrides execute(request). That override calls userDataRepository.requestUserPortalType(requestType, portalId, userId) and unwraps the result with the getOrThrow extension. The base class is now non-generic and exposes perform(parameters: Any?): Any?. getOrThrow is now a plain function imported from ApiResultKt, and the data source call I need is getUserDetails, which takes the same three arguments. Six of the eight sibling use cases get the same treatment.

I'll override perform to cast the parameters to RequestValue and delegate to a public suspend execute(request). That keeps typed callers working and matches the siblings, instead of moving all the logic into the untyped perform. The argument order stays requestType, portalId, userId. If a caller passes the wrong type or null, the cast throws rather than failing quietly. Tests should confirm that perform forwards all three fields in that order and returns the unwrapped value, and that an error result still throws.